In the screen for picking which apps may show notifications, apps already in the selection appear unchecked whenever the screen opens without a previously saved value. If the activity is recreated after the static state is lost, it also forgets which notification switch it is editing and cannot read the old value. Selected apps should always show as checked, and the screen should keep working after recreation.

Today the static launcher stores the switch name in the static SWITCH_CHOSE_NOTIFICATION_APP and puts the old package string in the intent under that same name. In onCreate, mOldPkgs is read using the static as the extra key. A static field does not survive the process being killed and the activity being restored from its intent, so the key is probably null then and the old value is lost. To fix this, I also put the switch name into the intent under a fixed key, "notification_switch_key". In onCreate, when the static is null, I restore it from that extra before reading mOldPkgs. I keep the static rather than removing it because other code probably still reads it, and that needs a look.

The second problem is in the per-item checked test. For an individual app it returns false whenever mOldPkgs is null, even when mSelectPkgs holds that app. So a fresh selection, or one made with no old value, never shows as checked. I drop the mOldPkgs guard and rely only on mSelectPkgs.contains. I still need to check that mSelectPkgs is never null on that path, because the "all" branch guards against null and the plain contains call now does not. A test should open the screen with no old value, select an app and see it checked, and it should also recreate the activity with the static cleared and confirm the old value is still read.